In CGHit, the hit-effect pool code uses a one-letter local, j, for every CGHit it handles: when filling the pool, when handing out a new hit, when stepping active hits, and when rendering them. The name says nothing and reads like a loop index next to i. The locals should have a descriptive name so the pool logic is easier to follow. The goal is readability only, with no change in behaviour.

Today CGHit fills m_TmpVector with 32 fresh instances. NewHit takes the last spare, activates it and moves it into m_Vector, and does nothing once none are left. The step loop walks m_Vector backwards, steps each hit, and sends it back to m_TmpVector once m_nTime goes below zero. The render loop also walks backwards. Each of these places names the CGHit local j. Inside loops indexed by i, that reads like a second counter rather than an object. I'm going to rename it to hit in all four spots. I'll keep the casts, the backward iteration, the elementAt/removeElementAt calls and the pool size exactly as they are. The backward walk is what keeps a removal from skipping the next element, so I won't touch it.

This fits a wider cleanup of opaque local names. DestroyLineData gets the same treatment, with e and tfv becoming line and tfv2 becoming other. A few places elsewhere drop a pointless temporary. Since hit doesn't shadow any field or parameter in these methods as far as I can tell, the rename is purely lexical. I still need to check that nothing else in those method bodies already declares hit. No new test is needed. Existing behaviour should hold, and if hit-effect tests exist they should still pass, especially the ones on pool exhaustion and on recycling expired hits.